The book shop click listener calls navigation, activity and bottom-sheet operations through cryptic short method names, so it is hard to tell what each click does or to maintain the code. It should read in terms of the standard navigation, fragment and dialog calls, with the same behaviour for every click.

The listener switches on a case value. Case 0 navigates to `R.id.action_booksServiceFragment_to_allCategoryFragment` through the controller returned by `com.bumptech.glide.d_2.r(fragment)`. Case 1 finishes the host activity through `b0()`. The default case builds a `BookShopFilterBottomSheet` around `new FilterDispatcher(fragment, 5)`, puts `is_category` false in a bundle, and shows the sheet under the tag "BookShopFilterBottomSheet". The calls `m`, `b0`, `g0`, `r0` and `s` carry no meaning. I'm replacing them with `navigate`, `requireActivity`, `setArguments`, `show` and `getChildFragmentManager`. The `d_2.r` helper and the `AppUtils.checkParameter` guards stay as they are, since renaming those reaches further than this listener.

The risky spot is `s()`. I read it as the child fragment manager, but that still needs a check. If it is really the parent manager, the sheet would get a different host and different lifecycle behaviour. Arguments must still be set before `show`. `CategoryClickListener` and `FilterClickListener` get the same naming so the three listeners stay consistent. A test should click each case and confirm three things: the navigation action id, that the activity finishes, and that the sheet appears with its tag and `is_category` false.